The `$getStaticMetaClass` method in `precompiled_NoTrittJavaConventions$_run_closure5` casts `this` to `Object` before every `getClass()` call. That makes the source noisy and harder to read. The same clutter appears across the sibling closure classes and the script class. The wanted outcome is plain, idiomatic Java that behaves exactly as it does today.

Today `$getStaticMetaClass` compares the runtime class against `precompiled_NoTrittJavaConventions$_run_closure5.class` and falls back to `ScriptBytecodeAdapter.initMetaClass(this)` on a mismatch. Otherwise it caches the `ClassInfo` in `$staticClassInfo`. Both places write `((Object) this).getClass()`. The cast does nothing: `getClass()` is final on `Object`, so the unqualified call resolves to the same method and returns the same runtime class. Dropping the cast changes neither the comparison nor the caching.

The same cleanup belongs in the other closure classes and in `precompiled_NoTrittJavaConventions` itself. Those files also carry redundant casts on `String` values, such as around `castToString` and string literals, which I remove too. I keep the `(String)` on the `asType` result assigned to `configuredVersion`, because `asType` probably returns `Object`, so that cast is needed. A test only needs to confirm the metaclass lookup is unchanged: a subclass instance still takes the `initMetaClass` path, and the base class reuses its cached info.